In the username change screen, the two input fields are held in locals called editPhoneNo and editUsername, but they are really the old-name and new-name fields. The names mislead readers. They should match what the fields hold, with no change in behaviour.

The ChangeUsernameView constructor inflates profile_name_change. It looks up R.id.editOldName and R.id.editNewName and passes both, in that order, to ChangeUsernameClickListener. The locals are named editPhoneNo and editUsername. Neither name matches the layout IDs. "Phone number" has nothing to do with this screen, so anyone reading it could think the listener gets a phone field. I'm renaming them to editOldName and editNewName to line up with the resource IDs. I'm doing the same kind of cleanup elsewhere, such as dataIO becoming response and sharedPreferences1 becoming loginPreferences.

This is a purely local rename. The argument order into ChangeUsernameClickListener stays old, then new, so nothing it receives changes. The listener's own parameter or field names probably deserve a look for the same mismatch, but that is a separate edit. There is no logic to test. It only needs to compile, and the screen should still submit the old and new names correctly.